Video files in the local album show no cover. The image for a video cell stays blank because the image loader cannot get a picture out of a local MP4. Each video should show a frame of the video as its thumbnail, so users can tell their recordings apart at a glance.

Right now App.onCreate sets up the ViewModelStore and MediaFileHelper, then AppSetup, and does nothing with Glide. ImageLoader.load hands Glide the raw path string. For a local video that path is a file that Glide's default decoders probably cannot turn into a bitmap, so the cover ImageView stays empty. I want a decoder that pulls a frame from the video. I'll register it on Glide's registry as an appended Uri-to-Bitmap entry, passing the app context and Glide's bitmap pool. Registering it once at startup in App means every Glide call site benefits, so I don't have to special-case videos in each adapter. Appending rather than prepending keeps Glide's own decoders first, so VideoFrameDecoder only gets the Uris that Glide can't read itself.

Because the decoder is keyed on Uri, ImageLoader must pass local paths as Uri.fromFile when they start with "/". Camera URLs stay plain strings. A test should make a real MP4 with ffmpeg, keep its last-modified date, and assert that the cover's drawable becomes a BitmapDrawable with a bitmap. That needs Robolectric's native graphics mode.